The binding base classes, ProfileContentBindingBase among them, extend an unclearly named superclass, h3.h_2, instead of the standard data binding base class, androidx.databinding.ViewDataBinding. They should build on the standard class directly, so that they fit the data binding framework and are easier to read and maintain.

ProfileContentBindingBase currently extends h3.h_2 and calls super(1, root, bindingComponent). Its comment notes that it passes 1 where the pager and compose bases pass 0. The same pattern shows up across the binding bases: the compose, text, web view, element list, news, tabbed pager, image element and theme bases. Each one passes either 0 or 1 together with the root view and binding component. I want every one of them to extend ViewDataBinding, whose constructor takes its arguments in a different order: binding component, root, then the local field count. So the fix in each class is to change the superclass, import androidx.databinding.ViewDataBinding, and reorder the super call.

The risk is reordering wrongly. The count of 1 here, and of 0 in the compose bases, has to stay the count; it must not end up swapped with the component argument. That is probably why the existing comment matters and should stay accurate. I keep the fields and their assignments as they are. Other subclasses and the generated implementations of these bases still need a check that they compile against ViewDataBinding's abstract methods. A test should inflate each layout and confirm its views bind.